The group move review test still takes a screenshot through the Shot helper and runs with native graphics mode. That is leftover debugging from checking the screen by eye. The test should check the steps and active-time figures alone, without saving images or needing native graphics.

Right now groupMoveShowsStepsAndActiveTimeADay carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After opening WellnessGroupMoveReviewActivity it calls com.pridarix.up.Shot.take on the activity behind the average TextView, saving it under "groupmove". The assertions that matter come after that. They compare the average steps text with 3500 divided by the weekday number, and the active-minutes view with 3000 divided by days and then by 60. Neither needs a rendered image. The screenshot only helped look at the screen once, and native graphics probably makes the test slower and more fragile.

I'll remove the Shot call, the annotation and the GraphicsMode import, and leave the rest of the test as it is. The Activity cast was only there for the Shot call, so I'll check whether the Activity import is still used anywhere before dropping it. The same cleanup is needed in FirmwareOfferTest and DuelScreensTest, which also call Shot. The assertions stay unchanged and continue to pin down the daily averages.